The attachment preview bottom sheet still depends on its own listener classes: a dedicated close/delete listener, a separate download listener and its own entry in a per-sheet show-listener enum. Other bottom sheets, such as payment received, additional charge, description and amount, are moving to shared click-listener and show-listener types. This sheet should move the same way, so the per-sheet listener code can be retired and every bottom sheet is wired consistently. Close, download and delete must behave exactly as they do today.

In `onViewCreated` today, the close button and the delete button share `AttachmentPreviewClickListener`, separated by an index: 0 for close and 1 for delete. The save button is relabelled as download and gets its own `DownloadClickListener`. When a dialog exists, its show listener is `SheetShowListener.ATTACHMENT_PREVIEW`. The other sheets are moving to a shared index-based button listener, a single-target dispatch listener and numbered `BottomSheetShowListener` constants, so this sheet should use those too rather than keep its own classes.

I'll swap in `ButtonClickListener` with the same indices, 0 for close and 1 for delete, so the mapping doesn't shift. Download will go through `DispatchClickListener` from `admin.injection`, and I'll change that import. I still need to check that the dispatch path for this sheet actually starts the download. I also need to confirm that `BottomSheetShowListener.VARIANT_3` does what `ATTACHMENT_PREVIEW` did on show, since a wrong variant would quietly change how the sheet opens. The `getDialog() != null` guard stays.

The binding still reaches `layoutToolbar` and `btnContainer` through `ToolbarFormBinding`, which exposes them as aliases of `bottomBar` and `toolbar`. Tests should check that close dismisses the sheet, download starts a download and delete triggers deletion, along with the show behaviour.